When a user picks their own picture as the water background, the choice is lost: the next water screen still shows the previously selected built-in background. Picking a picture should reliably make it the background, and the selection should survive reopening settings.

After copying the picked file, the code saves its path to SHARED_WATER_CUSTOM_BCK_PATH, saves -1 to SHARED_WATER_EFFECT_BCK_INDEX, and only then calls backgrounds.clearCheck() so no built-in radio button looks selected. The listener on backgrounds ignores -1, which the existing comment attributes to clearCheck. But unchecking the previously selected button reports that button to the listener once more. The listener then writes that button's index over the -1 that was just stored, so the custom picture never takes effect. The comment is also misleading, so I'll drop it.

The smallest fix is to call clearCheck before the two saves. Whatever the listener writes while the group clears is then overwritten by the -1. I could mute the listener with a flag or detach it for the call, but that adds state for a single ordering problem. I'll note why the order matters in a comment. A test should pick a file, reopen the water screen, and check that the copied picture is used as the background.